FastingFragment no longer compiles against the current shared code. Other parts of the app have moved on. The router class was renamed. The ScreenFragment hook that supplies the screen's name resource has a new name. FastingAlarm's helpers are now reached through a companion, and scheduling the next alarm needs to be told which alarm it is. The watermark helper now needs a context and the hosting activity. The fasting screen should build again and behave as before: it still schedules and cancels the fasting alarm, routes to the guide and the diary, and watermarks the finished-fast photo.

Right now FastingFragment talks to several collaborators through signatures that have changed under it. It imports Router and calls Router.route for two things: opening the "guide" from the info dialog, and opening the diary entry for the posted meal once the fast finishes. It overrides getScreenNameRes to return R.string.screen_jejum. It calls FastingAlarm.getAlarmEnabled, setAlarmEnabled, setAlarm, setNextAlarm and cancelNextAlarm as plain static methods. It calls WaterMark.markFasting with only the dimension and the caption text.

The sibling fragments and activities are all switching to the same new surface. That includes the diet plans, diet, diary, onboarding and login screens. They import RouTN from the same router package and call RouTN.route. Their ScreenFragment subclasses override getScreenId. Since the base class now declares that hook, the fasting fragment's old override would either fail to compile with its @Override or no longer be called. Either way the screen name would be lost. Renaming the method while keeping the same return value preserves the screen identification.

FastingAlarm is probably now a Kotlin class whose members live in a companion object without @JvmStatic. Java callers therefore have to go through FastingAlarm.Companion. I could ask for @JvmStatic on the Kotlin side so the call sites stay untouched. However, I'm only adapting this caller, and the other files are being adjusted to match the new APIs rather than reshaping them. The more important behavioral point is setNextAlarm: it now takes an argument selecting the alarm type. The fasting screen wants the "fasting done" one, which the companion exposes through getFASTING_DONE. Passing anything else would make the notification fire as the wrong kind of alarm. The guard that schedules only when getAlarmEnabled is true stays in front of setJejumAlarm. Both cancel paths, the confirmed dialog and the direct branch, keep calling cancelNextAlarm before cancelling jejumTimer.

For the watermark, markFasting now wants a Context first and the activity last. I'll pass getContext() and getAppCompatActivity(). The caption itself stays the same: the formatted duration, "in", and the intermittent fasting string. One edge case is that getContext() can be null if the fragment is detached. This runs in the finish flow right after getResources() calls, which would already fail when detached, so it adds no new risk. The target file is still mMealLog.getImageFile(), written before the upload so the upload sees the new picture.

The route strings don't change. "guide" stays the same, and the diary path is still built from TNUtil.dateFormatToParam(currentDate) plus "/meal/" and the meal ordinal. Only the receiving class changes. I should still check the rest of this file for other Router or static FastingAlarm usages in parts I'm not touching. I should also check that the TNUtil call here works from Java the way it's written, since some siblings go through TNUtil.INSTANCE; that may need the same treatment.

Tests should confirm a few things. Starting a fast with alarms enabled schedules exactly one next alarm of the fasting-done type at the computed time. With alarms disabled, nothing is scheduled. Both stop paths cancel the pending alarm. Finishing a fast routes to the diary URL with the right date and meal ordinal. The screen identifier still resolves to screen_jejum.